CollectionsWindow's static entry point is named create(), yet calling it after the first time does not create anything. It refreshes the existing window through update() and shows it. Please rename it so that callers can read what it actually does.

Today CollectionsWindow.create() posts a Runnable to BigBusinessActivity's UI thread. Its doc comment says the first call builds the window and later calls rebuild its data through update(), and either way the window is shown. So the name only describes the first call. A caller who reads create() could think each call makes a new window, or could shy away from calling it a second time. The real contract is "show the window, building it if needed". I am renaming the method to open(), which fits that contract and sits naturally beside destroy() and free(). The method body stays the same.

The doc comment on destroy() says it requires create() to have run, so I change that to open() as well. Every caller of CollectionsWindow.create() elsewhere in the project, probably JS interface bindings or menu handlers, has to move to the new name. I still need to check for string-based references, such as names exposed through JSInterfaceMap, because the compiler won't catch those. A test should confirm that calling open() twice reuses the one instance instead of building a second window.